When several Robolectric test scenarios run one after another in the same JVM, a later sign-in can silently fail to unlock the key. The earlier app's background file tasks still occupy the shared thread pool. Each simulated phone should start with a clean pool, so that sign-in reliably completes whatever ran before.

The setup in SignedInPhone already treats each run as a fresh app. Before it builds StartActivity and opens the login screen, it clears the static "instance" field of both Settings singletons through ReflectionHelpers. What it does not reset is the thread pool that the previous app used for file work. That pool is a JVM-wide static too, so the earlier app's queued or running tasks survive into the next test. When the pool is full, the task submitted during key unlock is probably dropped instead of queued, and sign-in stalls.

I want to call ThreadPoolManager.shutdown(1000) right next to the singleton resets, before pointAppAt and before the activity is built. That way no new work lands on the old pool. I still need to check that ThreadPoolManager recreates its pool on the next use after shutdown. If it does not, the key unlock would fail in a different way.

The 1000 is presumably a wait in milliseconds for tasks to finish, which I should confirm. Waiting briefly seems better than leaving late writes running against the next test's files. A test should run two signed-in scenarios back to back and assert that the second one reaches the main screen.